The game list screen has several lifecycle problems. It is meant to use the game theme, but it does not. The coin counter always reads from the general user preferences, even when the player is not logged in. A new sound player is created every time the view is built, and it is never freed, so native audio resources leak as the user moves around. We want the screen to actually use its theme. The coin balance should be shown only for logged-in users and read from the preferences where the balance is kept. Audio resources should be freed when they are replaced and when the fragment goes away.

In onCreateView the fragment builds a ContextThemeWrapper from the `activity` field. It calls inflater.cloneInContext on it but throws the result away, then inflates game_layout with the original inflater, so GameTheme never applies. `activity` may also still be unset at that point, because the code I'm looking at assigns it only partway through view setup. I'll build the wrapper from getActivity() and inflate with the cloned inflater. Partway through that setup, the metrics block reads `activity` before the later `activity = getActivity()` line. So I'll assign it first and the null check there stays meaningful.

MediaPlayer.create is called on every view creation with nothing released. Views are recreated while the fragment instance survives, for example on back-stack navigation, so each round leaks a native player. Before creating a new player I'll release the existing one if it is non-null. In onDestroy I'll release it and null the field before super.onDestroy(), so nothing is left pointing at a released player. I am not adding release to onDestroyView. That would add more lifecycle paths to reason about, and releasing on replacement already covers recreated views.

In onResume the coin text is currently filled from the "user" preferences with no check on login state. I'll wrap that in an isLoggedIn check and read "coins" from the "hold" preferences. It still needs a look that whatever writes the balance uses "hold", and that isLoggedIn is set before onResume runs. If it isn't, the counter just keeps its layout default. A test should check three things: the inflated view carries GameTheme attributes, the coin text comes from "hold" only when logged in, and recreating the view several times never leaves more than one live player.